The home-screen tests are flaky. After sign-in they read values that arrive from the fake server on background threads: the check-in, announcement and pick-up times, the driver list, and the notification count. They assert on these straight away, so on a busy machine they sometimes fail before the data lands. The test for a kid the user only drives also clears started activities before the school's unseen-notification screen has opened, so that screen can open later and break the "nothing started" check. These tests should wait for the data, still fail with clear expected/actual messages, and pass reliably under load.

HomeTest reads several values the moment home() returns. These are txtCheckIN, txtAnnouncements, txtPickUp, the driverRecyclerView item count and txtNotificationCount, each checked with a plain assertEquals. The app fills them from server answers that finish on their own threads. Each answer is a separate call, so a fast first value says nothing about the others. On a loaded machine the assertion can run before the answer has been applied to the view. Dereferencing `adapter!!` can also throw if the adapter is not set yet.

Wrapping each read in waitFor with a boolean would hide the values when it times out. I want a helper that waits for equality and then reports as assertEquals does. waitForEquals in AppTest does this. It calls waitFor, ignores a timeout, and then runs assertEquals, so a failure still shows expected and actual. waitFor itself now allows 60 seconds by default. It catches exceptions thrown while reading data another thread is changing, and it keeps the last one as the cause when it times out. A test that passes still returns as soon as its condition holds. For the driver count I switch to `adapter?.itemCount`, so a missing adapter gives null and the wait continues instead of failing.

The Nasser case is a different race. Selecting that kid can make the school's unseen notification cards open CustomNotificationActivity on their own. If clearNextStartedActivities runs before that start, the activity lands after the clear. Then the final assertNull on nextStartedActivity, after tapping btnReports, fails for the wrong reason. I wait until peekNextStartedActivity names CustomNotificationActivity, then clear. Waiting on that exact class is better than settling for a fixed time, which is the same fix ChartsTest and SupportTest need after signIn. For the same reason CardCheckoutTest should wait for CheckoutActivity specifically, not any started activity. StudentProfileForDriverTest can drop its explicit 60 because the default now covers it. StudentProfileTest and PickUpTest get the same waitForEquals treatment.

Values that come from local state, such as the student name and dismissal time, can stay as direct assertions. The tests should pin down the same values as before: "07:05", "12:40" and "12:43" through Constants.convertAr, two drivers, and a count of "2". Only the timing changes. Failures still report the real mismatch.